The title-lookup loop in FirstAidTopics names its Enumeration "emun", which reads like a typo for "enum" and makes the code harder to follow. The variable should get a clear, correctly spelled name, with no change to how the lookup behaves.

The method walks the untyped topics Vector through an Enumeration called emun. It casts each element to Topic and keeps the last one whose title equals the search string exactly. The name emun is unclear. It looks like a misspelling of "enum", which is also a reserved word, so it cannot be fixed simply by spelling it correctly. I am renaming it to elements, which matches what topics.elements() returns and reads naturally at the hasMoreElements and nextElement calls.

This is a purely local rename. The variable appears in three places: the declaration, the loop condition and the cast. No other code can refer to it. The behaviour stays the same: the loop still never breaks, the last match still wins, the comparison is still exact and case sensitive, and a non-Topic element still throws ClassCastException. I am deliberately not switching to a generic iterator or an enhanced for loop here. That would be a separate change to the loop's structure. Existing lookups by title should give identical results.